The product list binding, like several other view bindings in the app, resolves its child views through an opaque helper, u6.a_2.a. It also reads view IDs from R.ViewIds rather than the standard R.id class. This makes the binding hard to read and maintain, and inconsistent with bindings that already use R.id. The lookups should go through the standard view-binding support library and use ordinary R.id constants. Behaviour must not change: the same views are fetched in the same order, and the first missing one is still reported.

Right now ProductListBinding's bind method runs inside a labelled missingId block. It sets id to a constant from R.ViewIds, fetches the child with u6.a_2.a(rootView, id), casts it, and on the first null it breaks out. The existing comment explains that only the first missing id gets reported, so the lookup order matters. The order is productsRecyclerView, then progressView (which is handed to ProgressBinding.bind), then the two shadow ConstraintLayouts, then toolbar cast to FrameLayout. It is unclear what u6.a_2.a is or what extra behaviour it might carry. The androidx ViewBindings.findChildViewById call does exactly this job for generated bindings, so I'll switch to it and import androidx.viewbinding.ViewBindings.

The id source should become R.id. ChooseAddressBinding already uses R.id, so that is the consistent choice. I'm not adding a local wrapper or keeping R.ViewIds as an alias, because that would keep the indirection I'm trying to remove. I'm changing AreaListBinding and AddressPickerBinding2 the same way, and probably other bindings that still reference u6.a_2 or R.ViewIds. It still needs checking that every id used here exists under R.id with the same name. The viewbinding artifact also has to be on the module's classpath.

The order, casts and break logic stay exactly as they are. The toolbar cast to FrameLayout stays too, and it still throws ClassCastException if the layout changes. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing both productsRecyclerView and toolbar reports productsRecyclerView in the exception message, so the first-missing-id rule is pinned down.